Font weights in our Compose screens are held in variables of the unclear type `is2`, which leaves it hard to tell what they are or to use them with standard Compose text APIs. Text-styling code should work with the real Compose font-weight type. The named weights that callers already read should stay available, so the paywall, flight-history, passport and clipboard text look exactly as they do now.

Today the paywall CTA, the title styling and the span-range handler in `ComposeContentLambda4` each declare a local of type `is2` (`is2.X`, `is2.c`, and `textInfo.c` with a fallback to `is2.y`) and pass it into `c57.d` or the span logic. Other screens do the same, and the clipboard span parser builds a weight with `is2(parcel.readInt())`. The problem is that the weight is typed as an unclear local class, not as Compose's `FontWeight`. I plan to make `is2` a small holder of static `FontWeight` constants taken from `FontWeight.Companion` (W300 through W600, Normal, Medium, SemiBold, Bold). Callers keep reading `is2.X` and the others, and only their declared types change to `FontWeight`. I prefer this to rewriting every call site to `FontWeight.Companion.getSemiBold()`, because it keeps the edit small and mechanical across many files.

Several things follow from this. Each file needs the `androidx.compose.ui.text.font.FontWeight` import. The parcel decoder constructs `FontWeight` directly because `is2` no longer has a constructor that takes a weight value. `textInfo.c` must now be typed `FontWeight?`, and that class still needs a look. The null check that falls back to `is2.y` (Normal) keeps working as it does now. A test should check that `is2.X` equals `FontWeight.SemiBold` and `is2.y` equals `FontWeight.Normal`, and that a parcelled weight value comes back out of the decoder unchanged.